On another user's profile, tapping the voice memo button starts playback, but tapping it again does not cleanly stop and free the player. A call made in a state the player does not allow throws on a real device, and a player left unreleased holds the audio resources for as long as the screen lives. The second tap should stop playback and release the player, with no call the player rejects. It also needs a test that fails whenever that sequence is wrong, because the default test player is far more lenient than a device.

The profile screen, OtherUserInfoActivity, shows the memo duration on dcbLadymemosound, for example "5秒". A tap starts a MediaPlayer on the memo, probably from a copy under FileUtil.VOICE_PATH named after the uploaded file. I still need to read the second-tap branch closely. My guess is that it either calls stop/reset/release in an order the player rejects, or it stops without ever releasing. Robolectric's shadow player is forgiving by default, so a mistake like that never shows up in a test, even though it throws on a device.

The fix belongs in the click handling. When a player exists and is playing, the tap should stop it, release it and drop the reference, so the next tap builds a fresh one. I would keep this as a plain stop-then-release and not try to reuse the player with reset. Reuse would add another state the next tap has to handle correctly, and nothing here needs it. Some cases still need a look. The memo can finish on its own before the second tap, and the completion path has to leave the state the tap logic expects; otherwise the tap would try to stop a player that is already released. A tap can also land while the player is still preparing, and leaving the screen should release any player that is still alive.

The test follows the real flow. User 10002 saves a memo URL and a length of "5" through UserService.setUserinfo. User 10001 then opens that profile and waits for "5秒". The test registers ShadowMediaPlayer media info for VOICE_PATH plus "memo.amr" so the player can prepare, and it uses a create listener to capture whichever MediaPlayer the activity builds. After the first tap it waits until that player reports isPlaying.

The key step is switching the captured player to InvalidStateBehavior.ASSERT before the second tap. After that switch, any call the player rejects fails the test, just as it would crash on a device. The test then asserts that the player's state is END, which proves it was released and not just stopped. It needs the new FileUtil, ShadowMediaPlayer, DataSource and MediaPlayer imports.